Box alignment locals in the Compose content lambdas are declared with the unclear type v0.g_2, even though they are used as alignments. They should be typed as androidx.compose.ui.Alignment, so readers can see what they are and the naming stays consistent across screens.

Today the K method in ContentLambda holds two alignment values, v0.a_2.b as boxAlignment and v0.a_2.z as contentAlignment. Both are typed v0.g_2. The second one sits right before the Box group opened with i0(733328855), and it probably feeds the measure policy there. The same pattern shows up in many screens: RegisterScreenContent3, AccountScreenContent, ScreenLambda, VoucherScreensKt and others. Several of those pass the value to w.t_2.c, and LoadingShimmerItem passes it to RowLayoutKt.measurePolicy. So this is one cross-cutting rename, not a fix local to this file.

I am changing only the declared type to androidx.compose.ui.Alignment. The values, the i0/v group pairing and the calls that use them stay untouched. This only compiles if the fields on v0.a_2 are assignable to Alignment and if w.t_2.c accepts it, and I still need to check both. The other v0 types, such as v0.e_2 and v0.p_2, stay as they are for now. A test is mainly a build check, plus confirming that Box placement renders unchanged.